The portfolio summary adapters are hard to read and maintain. In DerivativesAdapter, onCreateViewHolder and onBindViewHolder use meaningless parameter names, i and viewGroup, where RecyclerView's own naming would be clearer. The details section's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The sibling adapters have the same problems. I want these adapters to read like ordinary RecyclerView code: descriptive parameter names and the named visibility constants, with no change at all to what users see when they expand or collapse a row.

Right now DerivativesAdapter.onCreateViewHolder takes (viewGroup, i) and inflates item_summary_derivatives against viewGroup without attaching it. onBindViewHolder takes (derivativesViewHolder, i) and uses i in three places. It indexes items to get the model. It passes i into ExpandToggleListener, which keeps that bind-time value to index items later. It looks up isExpanded() again to set detailsLayout's visibility to 8 or 0. Those literals are View.GONE and View.VISIBLE, and only a comment says so. Nothing here is broken. The trouble is that the names and magic numbers make the binding logic harder to review and easy to get wrong.

I will rename the parameters to parent and viewType in onCreateViewHolder, and to position in onBindViewHolder. Then I will swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment about 8 and 0 no longer has a job, so I will cut it down to the point that still matters: both states are set on every bind, so a recycled row never keeps another item's expansion. The listener comment should say "position value" now that i is gone. I am deliberately not changing the listener to use getAdapterPosition() or anything similar. That would change behaviour, and this pass is meant to be a pure readability cleanup, so it stays a separate question.

EquityAdapter and FundAdapter get the same treatment. StructuredNoteAdapter also gains its generic type parameter, which removes the casts from onBindViewHolder. A test, or a quick manual check, should pin down that a collapsed item's details are GONE and an expanded item's are VISIBLE after rebinding a recycled holder. Tapping a summary row should still toggle the right item.